StationGraphFragment keeps a field named subscription that holds the Observable built for the basemap-loading dialog. That field is assigned inline but, as far as the fragment shows, is never read or disposed. It adds noise, wrapping the chain in awkward parentheses. It also keeps a reference the fragment never needs. The field should go, and basemap loading and the dialog should behave exactly as before.

The loading chain is built with Observable.create, emits on the io scheduler and is observed on the main thread. It dismisses doDialog through doOnDispose. The whole expression is wrapped so the chain can be assigned to the raw-typed Observable field subscription before subscribe is called. The real handle for cancellation comes from elsewhere. It is either the Disposable captured inside the anonymous Observer or probably loadDisposable. So the stored Observable serves no purpose: it cannot cancel anything, and it is an unparameterized type. I still need to search the class for any other reads of subscription before deleting it.

I'll drop the field and the assignment and keep the chain itself identical. The schedulers, the sleeps, the emitter calls, doOnDispose(doDialog::dismiss) and the Observer stay the same, so behaviour doesn't change. I prefer removing the field to wiring it into onDestroy, because disposing an Observable isn't possible anyway; lifecycle cleanup belongs to the Disposable. A check should confirm the dialog still shows, the map still loads, and the dialog is still dismissed when the subscription is disposed.